The Robolectric tests for the logistics screens each repeat the same setup. Every test class writes its JSON store to a temporary file, points the local gateway at it through a system property, and resets the gateway. Afterwards it clears the property and resets again. Each test also drains the main looper by hand. The repetition is noisy and easy to get subtly wrong between classes. The test classes should share one common way to load a store from a JSON string, tear it down, and let posted work settle, so each test reads as its intent.

Right now the business test for `LogisticBusiness` has a `TemporaryFolder` rule. In `@Before` it creates `store.json`, writes the `STORE` string as UTF-8, sets `LocalGateway.STORE_PROPERTY` to that path and calls `LocalGateway.reset()`. In `@After` it clears the property and resets again. After each `load(...)` call it runs `shadowOf(Looper.getMainLooper()).idle()` so the listener fires before the assertions. The list, detail and recommend-header tests do the same thing with small variations. One uses `folder.newFile()` and another uses `File.createTempFile` with `deleteOnExit`. Some also keep their own helper for collecting texts from a view tree.

The fix is to move this into one test-side helper, `DetailScreen`, in `com.taobao.cainiao.newlogistic`. It should have `useStoreJson(String)`, `dropStore()` and `idle()`, plus `allTexts` and `start` for the activity tests. The other option the code points to is a shared JUnit rule or base class, but that would still need each class to declare it. Some classes already mix their own `@Before` sign-in setup with store setup, so plain static calls fit in with the least friction. Once the helper exists, this test no longer needs the `TemporaryFolder`, `File`, `Files`, `StandardCharsets`, `Looper` or `shadowOf` imports. It does still need `LocalGateway`'s package, I think, so I'll check whether the `gateway.LocalGateway` import is still used before dropping it.

There are edge cases. `useStoreJson` has to write with the same UTF-8 encoding, because the store holds Chinese city names such as 广州市 and 杭州市. It also has to reset the gateway after setting the property, or a store cached by an earlier test would leak in. `dropStore` must both clear the property and reset, and it should clean up its temp file rather than rely on a JUnit rule. `idle()` must still drain the main looper, because the gateway delivers its response through it.

The existing assertions stay as they are and pin the behaviour down. Loading `YT100200300`/`YTO` must give request type 25 and the expected package. An unknown mail number must reach `onError` with a null `outDo`. If both still pass after moving to the helper, the setup and teardown are equivalent. The other test classes need the same migration at the same time.